The data-binding classes, SpacerBindingImpl among them, declare their constructors to take a `b1.c_2` binding component. That type is unclear, and it does not match what the binding framework passes in. The constructors should accept the framework's standard DataBindingComponent, so the layouts bind consistently across all binding classes.

SpacerBindingImpl has two constructors. One takes a component and a root view and delegates to the other through mapBindings with 3 slots, which is the root plus the two ids in sViewsWithIds. The second unpacks the Space at index 2 and the TextView at index 1 and passes them to the TextOnlyBinding super constructor. Both declare the component as `b1.c_2`. The parameter only flows into mapBindings and super, so its type has to be whatever those expect, and that is probably androidx.databinding.DataBindingComponent.

I'll change only the parameter type to the fully qualified androidx.databinding.DataBindingComponent and keep the slot counts and casts as they are. The same edit has to happen across every sibling binding class, including TextViewBinding, SearchBindingImpl and BannerBinding2, so that the base classes and callers agree. I still need to check that the superclasses and the generated mapper now take this type. A compile plus an inflation test for this layout should confirm that rootLayout, the TextView and the Space are bound.